Network reply handlers across the app recognise a successful response by comparing the status code with a bare literal 1. That meaning lives only in scattered comments, so it is easy to misread or get wrong. The success check should use one named, shared value everywhere.

In SchoolClassActivity the onEventMainThread handler switches on netData.statusCode for three replies. The org list replaces the list reference. v1/UnitDepartmentMember.List appends members. The delete result shows "删除成功". Each one treats case 1 as success. The same magic number appears in many other screens: StudentListFragment, QianDaoListFragment, SearchSchoolActivity, CourseFragment, WalletActivity, and others. The only thing that explains it is an occasional comment such as "Status 1 replaces the whole list". I'll use the existing Constant class and refer to a Constant.NET_BACK_OK success code in every case label, rather than introducing a per-class constant or an enum. A per-class constant would just duplicate the value again. An enum would need changes to NetBackData's int statusCode.

The constant must be a compile-time int so it stays legal as a switch label, and it must equal 1. Otherwise every handler silently drops into its default or error branch. The default branches stay untouched. It still needs a look whether the code that produces statusCode should use the same constant. A test should pin down that the constant is 1 and that a status-1 reply still reaches the success branch.